In PremiumScreenTest, the tall-screen qualifier "w411dp-h1200dp" sits on the whole class, so it also applies to the dialog tests, where it should not apply (robolectric#8460). Only the downloaded-area test needs a tall screen to keep the list in view. That test's ending should also be deterministic. After a delete it should confirm outright that the area list is empty and that the "Prête ·" row is gone, rather than polling.

Right now the class-level @Config sets both the Application and the "w411dp-h1200dp" qualifiers, so every test in the class runs on that tall screen. The dialog tests should run on Robolectric's default screen, because of robolectric#8460. The only test that needs the extra height is premiumAreaDownloadedListedThenDeleted, where the downloaded area's row and its "Supprimer" button must stay in view. So I keep the application at class level and move the qualifier onto that one test as a method-level @Config. I add a comment saying why it is there and why it is not on the class.

At the end of that test, it currently polls up to 5 seconds for offlineMaps.areas to become empty. It then checks that fetchSemanticsNodes for "Prête ·" is empty. I plan to call rule.waitForIdle after the click and then assert directly that the areas are empty. I would then use assertDoesNotExist on the substring node, which states the intent more plainly and gives a clearer failure. This assumes the delete finishes within compose idling. That probably needs a look, since if the removal runs off the main dispatcher, waitForIdle may not cover it. The other class-level tests should not need changes beyond losing the qualifier.